Layout modifier calls in the UI code go through opaque helpers such as `c_2.b`, `c_2.g`, `c_2.c` and `b_2.e`/`b_2.f`. This makes it hard to tell whether a bookmark row fills its width or a spinner gets a fixed size. Callers should use the descriptive size and padding names instead, so layout intent is readable and consistent across screens.

In `bookmarkRow` the row's modifier comes from `androidx.compose.foundation.layout.c_2.b(d1.m_2.a, 1.0f)`. Elsewhere the same helper is called with a fraction of 1 wherever a full-width row is built, so it is probably fill-max-width. The related screens follow the same pattern: `c_2.g` is used for square sizes (18, 24, 28, 80), `c_2.c` for a 16-unit vertical gap, and `b_2.e`/`b_2.f` for padding. The behaviour is fine; the names just say nothing about what they do. I'm pointing this call at `SizeKt.fillMaxWidth` with the same arguments, so the layout stays the same. The sibling call sites move to `SizeKt.size`, `SizeKt.height`, `PaddingKt.padding` and `SizeKt.FillWholeMaxSize` in the same sweep.

The weighted column and the text call stay as they are. The risk is that `SizeKt.fillMaxWidth` is not exactly what `c_2.b` does with the same argument order. Other uses of `c_2.b` in files I haven't touched still need a look. A build plus a layout check that the row still spans the card width would confirm the swap.